CallListMapInfo and the sibling model classes depend on small helpers with unclear names for null checks, equality, hash folding, string building and the default-argument constructor marker. The intent of each call can't be read at the call site, and different files import differently named copies of what seem to be the same utilities. Each class should express this logic through the standard Kotlin runtime or plain Java, so it reads directly and needs no project-specific helpers. The change should not alter behaviour: equals, hashCode values, toString output, parcel order and null-check failures must stay as they are.

Right now CallListMapInfo checks that latitude and longitude are non-null by calling l_2.e with the parameter name first and the value second. writeToParcel and ParcelCreator.createFromParcel check dest and parcel the same way. equals compares the two strings through l_2.a. hashCode folds radius, the two flags and latitude through HashCombiner.e and HashHelper.d with a multiplier of 0x1F, then adds longitude.hashCode(). toString hands its tail to MessageFormatter.m. The default-argument constructor takes an f_2 marker. None of these names says what the helper does. The same roles appear under other packages in other classes, such as hashing.HashHelper, helpers.HashCombiner, strings.MessageFormatter and runtime.Checks, so the job is to make every class consistent and readable.

I plan to use the real kotlin.jvm.internal types. Intrinsics.checkNotNullParameter replaces l_2.e, Intrinsics.areEqual replaces l_2.a, and DefaultConstructorMarker replaces f_2. The helper's argument order is name first, but checkNotNullParameter takes the value first and the name second. I have to swap every call, or the check would test the literal string and never fail. The same swap applies to dest and parcel. I could write my own tiny utility class instead, but that would only give the old helpers new names. The runtime types are what the default-argument constructor signature expects to receive anyway.

For hashCode and toString I am inlining the arithmetic and appends rather than keeping any combiner. The helpers' call shape, (accumulator, 0x1F, value), suggests each step adds the field's hash to the accumulator and multiplies by 31. I will write that out explicitly. Radius times 31, plus Boolean.hashCode of manualTransmissionEnabled, times 31, plus Boolean.hashCode of showOpenCallToggle, times 31, plus latitude.hashCode(), times 31. longitude's hash is added last without a multiply, as it is now. That layout is my inference from how the helpers are called, so I should confirm each helper's body before relying on it. For toString, I expect MessageFormatter.m to append longitude and ")" and return the string, so builder.append(longitude).append(")").toString() should match.

There are a few edge cases to keep in mind. Parcel.readString can return null. createFromParcel passes that straight into the primary constructor, where checkNotNullParameter throws, just as the old check presumably did. I am not changing that behaviour here. The default constructor still replaces latitude with "" when mask bit 8 is set and longitude with "" when bit 16 is set, before the checks run. Boolean.hashCode yields 1231 or 1237, so if the old combiner used 1 and 0 the hash values would shift. I need to confirm that before claiming the values are identical.

The same conversion has to happen in the other model classes that use these helpers, including LiveChatMessage, CallSettingRadiusItem and AcceptForm. Each one swaps its imports, its null checks, its equality calls, its marker type and its inline hash and toString. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project first.

A test should build a CallListMapInfo with known values and assert the exact hashCode integer and the exact toString string, so any drift in the fold order or the boolean encoding shows up. It should also check that equals treats different latitudes as unequal. A round-trip through a Parcel should return an equal object. Passing null for latitude should throw an exception that names "latitude", which proves the argument order was swapped correctly. The default constructor with mask 8 or 16 should produce empty strings.